The activities spell out the fully qualified type com.google.android.gms.ads.InterstitialAd wherever they declare or construct an interstitial ad. MainHandler does the same with com.fennora.b.WebClient. This is noisy and inconsistent with how AdRequest and AdView are already imported. The code should use plain imports instead, with no change in behaviour.

In MainActivity the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd and created in onCreate with the same long name, while AdRequest from the same package is already imported. WebActivity and EpisodeActivity, including its static loadInterstitialAd, follow the same pattern. MainHandler calls com.fennora.b.WebClient.loadAd directly. Nothing is wrong at runtime; it is only readability and consistency.

I'll add an import for com.google.android.gms.ads.InterstitialAd in each activity and shorten the field declarations and constructor calls. In MainHandler I'll import com.fennora.b.WebClient. Before doing so, I need to check that no other InterstitialAd or WebClient type is already imported or declared in these files, since that would make the short names ambiguous. The ad unit IDs, listeners and load calls stay as they are. No new test is needed; a clean compile plus the existing ad flows loading as before is enough.